Device selection filters out devices the service reports as available. Candidates are kept only when their VIDEO or ADAPTIVE_VIDEO status exactly matches an allowed value, case included, and the service sends "AVAILABLE" in upper case. Available devices should show up as pairable.

Today PAIRABLE_DEVICE_STATUS in DeviceSelectionViewModel holds "PART_OF_TUPLE" and "available". The Javadoc says a candidate is kept only when its VIDEO or ADAPTIVE_VIDEO status exactly matches one of these strings, case included. "PART_OF_TUPLE" is already upper case and matches. The lower-case "available" entry never matches what the service sends, so every free device is dropped from the list. I could compare case-insensitively instead, but the service's casing is fixed. Changing the list entry to "AVAILABLE" keeps the exact-match contract, and only the Javadoc needs updating to say the values are in the service's upper case.

Callers of this constant elsewhere probably do a plain contains(), and I still need to check that. A test should give one device an upper-case AVAILABLE status on VIDEO only, and another on ADAPTIVE_VIDEO only. Both should be listed. A device whose status is neither allowed value should stay excluded.